The settings tab in the main screen is an empty placeholder. Users can't see or manage the queue of requests saved while offline, so queued work can't be sent or cleared by hand. The tab should show the queue with working Send and Clear buttons, enabled only when something is queued. Queued items should also be replayed when connectivity changes, with a notification visible on Android 8 and later.

The queue manager fragment colours its Send and Clear buttons through `ContextCompat.c(...)`, which is not the support library's colour lookup. It should be `ContextCompat.getColor`. `updateSendState` is private, so a subclass can't change how it runs. The settings screen needs that, because the queue service may report changes from a background thread, and touching the buttons there would fail. I'll make `updateSendState` protected. `SettingsFragment` can then override it and post the super call through `UiThreadExecutor`, the same way its `showProgress` already does. This keeps the enable rule (`size() != 0`) in one place instead of copying it.

Other changes go with this. MainActivity's tab 2 needs to create `SettingsFragment`. The activity registers a `QueueProcessor_` for connectivity changes and unregisters it in `onDestroy`. The processor builds its notification on a "queue" channel. A test should check three things: the tab shows the pending item, Send and Clear are enabled while the queue is non-empty and disabled with grey text once it is empty, and a connectivity change replays the queue and posts a notification.